When the before and after images have different dimensions, the slide animation sizes both images from the after image, so the before image does not properly cover the view. Each image should be centre-cropped to fill the view regardless of its own size.

Right now, once the `running` guard passes, the start routine takes `objectWidth` and `objectHeight` from `viewState.afterImageBitmap`. It then computes the centre-crop scale, the larger of the view-to-bitmap ratios, and builds both matrices from those values. The existing comment already admits that the images only line up when they share dimensions. With a before bitmap of a different size, its matrix gets a scale and offset worked out for the wrong size, so it either leaves gaps or crops too much.

I will take these values from `beforeImageBitmap` instead, so the before matrix is built from its own size. I prefer this to resizing one bitmap to match the other, because each image keeps its own centre-crop. I still need to check that the after matrix further down is computed from the after bitmap's own width and height. The `?: 0f` fallback for a null bitmap stays as it is. A test should use bitmaps of different sizes and assert that each matrix's scale and translation centre-crop its own bitmap over `viewBounds`.